The web view screen in the app uses raw magic numbers where Android provides named constants. The progress bar visibility is set with bare integers, and the code casts every findViewById result even though the method is generic. A reader has to know that 0 means visible and 8 means gone. The code should read plainly and match the cleanup being done on the terms screen, with no change in behaviour.

WebViewActivity looks up the toolbar, the WebView and the ProgressBar with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment, those casts are redundant noise, so I'll drop them. The WebViewClient set up in setupWebView shows the progress bar in onPageStarted by calling setVisibility(0) and hides it in onPageFinished with setVisibility(8). Those values are View.VISIBLE and View.GONE. The existing comment about GONE also removing the bar from layout only makes sense if the code actually says GONE. I'll use the View constants, which needs an import of android.view.View.

I'm deliberately keeping GONE rather than switching to INVISIBLE, because the comment states the intent is to take the bar out of layout. The ordering comment about installing the client before loadUrl stays as is. TermsActivity gets the same treatment: redundant casts go, and its raw ARGB background integer becomes Color.BLACK. The constants resolve to the same values, so runtime behaviour is identical. There is no new logic to test. A sensible check is that the progress bar is visible while a page loads and gone afterward, and that the terms WebView still shows a black background before its HTML paints. The project also has to still compile without the casts, which depends on the compile SDK being recent enough for generic findViewById. That probably holds, but I should confirm it.